Several problems on the school scenic introduction screen need fixing. Pull-to-refresh empties the lists behind the adapter but leaves the view stale until the response arrives. When the screen was opened for a single guide by id with no location, refreshing searches by a zero location instead of reloading that guide. In admin "shield" mode, the "delete this post?" dialog pops up unprompted. The admin should see a delete button and get the confirmation only after tapping it. Like avatars also pile up when the detail is bound again. Refresh and admin deletion should behave predictably.

Right now onRefresh clears campusTours, isLikes, isSteps and commentsIsLike together, which keeps them aligned, but it deliberately skips notifying the adapter until the network response comes back. In that window the list view still believes it has the old row count and can bind positions that no longer exist, which probably risks an index error or shows ghost rows. I'll call adapter.notifyDataSetChanged() right after clearing, and update the comment. Refresh also always calls getCampusToursByLocation(longitude, latitude, ""), even when the screen was opened by id and longitude or latitude is 0. For that case, when either coordinate is zero and id is not empty, I'll stop the list's refresh indicator and call getSchoolGuideDetailById(id, true) instead, returning before isRefresh is set. I need to check what the boolean argument means and that the detail path repopulates the lists the same way. I'm not routing every refresh through the id, because location-based screens still need the location query.

In the branch where admin equals "shield", the code calls CustomDialog at once and wires okButton to doDeleteShieldContent(4, campusTour.getId(), null), so the confirmation appears as soon as that branch runs. I'll make deleteButton visible and move the dialog and its okButton handler inside the button's click listener. The success and failure toasts and the finish() on success stay as they are. Nesting the listener means okButton gets a fresh handler on every tap, which is fine because CustomDialog rebuilds the dialog each time.

When filling zanPersonLayout with liker avatars, views are only ever added, so rebinding after a refresh or like duplicates them. Calling removeAllViews() before the likeUsers check also handles a now-empty list. cancelSchoolGuideLike finds the current user's avatar by its tag, so clearing first keeps exactly one tagged avatar per user. Tests should pin down four things: refresh with zero coordinates reloads by id, the adapter count drops to zero immediately on refresh, the delete dialog appears only after tapping the button, and the avatar count stays the same across repeated binds.